Two spots in the maintenance manager fragment use misleading names. The role check stores the highest role number in a variable called a user ID. The handler for the maintenance list names its parameter exactly like its type, MaintenanceBean, so every field access looks like a static access. Both names make the code harder to read and review. The wanted outcome is clearer naming with no change in behavior.

The permission check walks roleList, starting from the first entry and keeping the largest value. It then returns true when that value is at least 3. The running maximum lives in a variable named userID, which it is not. Anyone reading the threshold test could think a user ID is being compared against 3. I'll rename it to highestRole so the comparison says what it means. I'm leaving the logic as it is, including the redundant size check before the loop and the if/else that returns booleans. Folding those would change shape without fixing anything, and it falls outside a naming cleanup. The list still has to hold at least one entry, as the comment says.

In HandleMaintenanceList the parameter is named MaintenanceBean, the same as its class. So MaintenanceBean.RecordResult and MaintenanceBean.RecordNum read like static fields. I'll call it maintenance. The method stays the same: it clears mMaintenanceLists only when RecordResult is 0, copies the first RecordNum entries of MaintenanceListRecords, and notifies the adapter. These are local names, so no callers need to change. A quick check should confirm the role threshold and the list-copy behavior still work as before.